In the icon cache, the position argument passed when storing an icon is just called `i`, both in `addIcon` and in the `IconEntry` constructor. Readers cannot tell it means the icon's cell index on the page. The parameter should say what it is, with behaviour left exactly as it is.

Today `addIcon(currentPage, icon, i)` looks up the list for the page in `iconMap`. If that list is non-empty it appends a new `IconEntry` built from `i`. Otherwise it creates a fresh `ArrayList`, adds the entry and puts the list in the map. The value flows straight into the `IconEntry` constructor, which also calls it `i` and copies it into the `index` field. So `i` is the cell position of the icon, and the name hides that. I rename it to `cellIndex` in `addIcon`. In `IconEntry` I match the field and call it `index`, which means the assignment needs `this.index = index` to avoid self-assignment.

This is purely a rename. The constructor's argument order and types stay the same, so callers probably need no edits, though other renamed call sites still deserve a look. Existing behaviour should stay as it is, including the empty-list replacement. Any test only needs to confirm that an added entry keeps the index it was given.